The HTTP client's dispatcher for blocking work is named `HttpClientTasks`, capitalised like a type. Call sites read like an object rather than an extension property, and Kotlin and Java call it differently. Callers should use one lower-camel-case name, `Dispatchers.httpClientTasks`, everywhere.

Today the host chooser's `findHosts` switches to `Dispatchers.HttpClientTasks` and then runs a `smartReadAction` to collect authority hints from `UrlResolverManager`. Other callers do the same thing under different spellings. The response temp-file move and the WebSocket handler use `HttpClientTasks`. The GraphQL example server calls `Dispatchers.getHttpClientTasks()`, which is the Java-getter form. The dispatcher belongs with `HttpClientCoroutinesService` in `com.intellij.httpClient.http.request`. It becomes an extension property `httpClientTasks` on `Dispatchers` that returns `IO`, so for Kotlin callers the property access is the only correct form.

In this file I only need the import and the one `withContext` call. What runs inside, a read action on the project, stays the same. Other files need the same rename, and I should search for any remaining `HttpClientTasks` or `getHttpClientTasks` references, including Java code. A Java caller probably has to call the static getter on the file facade class, so its call site needs a look too. There is no behaviour change to test. A successful compile of every module that uses the dispatcher is what pins the rename down.